The ApiRequests wrappers have names that do not say which endpoint they call. For example, postOptionalParams actually edits group accounts, and some names are outright wrong. Callers such as GroupInfoListActivity cannot tell what a call does without opening the wrapper. The wrappers should be named after the endpoints they hit.

In GroupInfoListActivity, updating a member's group remark and toggling a member's speaking status (accountSpeak) both go through ApiRequests.postOptionalParams. That wrapper replaces a null or empty map with a fresh HashMap and then hits the editGroupAccount endpoint. The generic name hides this, and it also sits next to postOptionalParamsAlt, which does the same thing for editGroup. Other wrappers are worse: removeGroupMembers actually calls saveGroupAccount, so it adds members rather than removing them. The clearest fix is to rename each wrapper after the endpoint it calls. I am not adding a new layer or adding comments to the existing names.

Because this is a rename, the behaviour of the wrappers stays the same, including the null and empty map handling. Every caller has to move to the new names together: both call sites here, plus the admin add and remove screens, the subgroup presenter, group info edit, announcement and settlement. A compile over all modules is the main check. A useful small test would confirm that a null map passed to editGroupAccount still reaches the API as an empty map.